BaseActivity's hooks have misleading names. The method that loads list data is called as if it signalled playback readiness, the adapter factory is named like a playback timer, and the view-model event hook is named like a fragment-visibility callback. Subclasses are hard to read and easy to misuse. The hooks should be renamed to say what they do.

In CategoryActivity, onPlaybackReady actually fetches the category's songs using the view model's offset, and onLoadMore just calls it again. createPlaybackTimer returns the song adapter. onFragmentVisibility receives integer actions, where 0 shows the fragment and 9 plays a random song. The base class makes the confusion worse. It stores the adapter in a field called playbackTimer, and its default handler compares against View.VISIBLE, even though the values are event codes. I'll rename the hooks to loadData, createListAdapter and onViewModelEvent, and rename the field to listAdapter. Renaming only this subclass is not enough, because these are overrides.

The base class, ReadyObserver, FragmentVisibilityObserver and every subclass overriding these hooks have to move together. That means PlayListActivity, SearchActivity, MyPlayListActivity and SplashActivity, plus any others still to check. Otherwise an override silently stops overriding. Adding @Override everywhere catches this at compile time. The base check becomes event == 0. That should keep the same effect as long as View.VISIBLE is 0, which I'll confirm. A test should pin down that event 0 shows the fragment and that a true refreshing value calls loadData and clears endReached.